Sorting an SNMP table panel fails when a cell value has no parenthesised number, for example a plain string without "(" and ")". The sort throws an exception and the table does not sort. Such values should sort as string values, the same way non-numeric parenthesised values already do.

The sort routine in DefaultSnmpTablePanelModel gets a numeric key from each value. For both the pivot value (stringValueAltLow) and each compared value (stringValueAlt) it takes the text between indexOf('(') and indexOf(')') and parses it as an Integer. It catches NumberFormatException and sets isStringValAltLow or isStringValAlt. When there is no ')', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not caught, so the sort aborts. The same happens when ')' comes before '('.

The least invasive fix is to catch StringIndexOutOfBoundsException in both places and set the same string flags. The later comparison logic then treats these rows like any other value with no numeric key, and I don't need to rework the parsing. Checking the indexOf results first would also work, but catching keeps both blocks consistent with how they already handle errors. A test should sort a column that mixes "x(3)", "y(1)", plain "abc" and a value with only "(". It should check that no exception escapes and that the numeric rows end up in order.